The shared base fragment for account list screens has fallen out of step with the classes around it. It still refers to the old names of the base list fragment's views and to older presenter and adapter methods. It also uses one presenter call both to save state and to restore it. Leaving the empty state hides the message but never fetches anything, so a list shown again from empty stays blank. The fragment should build against the current base classes and save and restore presenter state in the right direction. Leaving the empty state should reload the list, the same way the Java settings list fragment does.

Right now `BaseAccountListFragment` works with `mEmptyState`, `mLoadingIndicator` and `mRecyclerView` in `onDone` and `showContent`. It calls `presenter.reset()` and `adapter.clear()` in `clearData`. It calls `presenter.attachArguments(...)` in two places: when the fragment is recreated with a saved instance state, and when it writes state into the view model. The same call serves as both the save and the restore step, so nothing says which direction it goes. The parent list fragment and the presenter and adapter types have moved on to other names. I need to bring this file in line with them.

For state, `BasePresenter` now pairs `saveInstanceState(Bundle)` with a `restoreState(Bundle)` hook that receives whatever the save wrote. I'll call `saveInstanceState` after `clearArguments()` when storing into `baseObjectListViewModel`, so the presenter still writes a fresh bundle. I'll call `restoreState` only in the `savedInstanceState != null` branch, which also keeps the saved items. A fresh start still reads nothing from the view model. `SearchPresenter` already had a `restoreState` and now overrides the base one, which supports using that name. I'm keeping the existing save/restore structure rather than adding a separate mechanism, because the view model already holds both the arguments and the items.

The bigger behavioural gap is `hideEmptyState`. The Java `InjectedSettingsFragment` gets an abstract `loadData()` and a `hideEmptyState` that hides the empty view and then calls it. I'll mirror that here. The override sets `emptyStateText` to gone and calls an abstract `loadData()`, so each account list says how it fetches its items. Making it abstract forces every subclass to define it. The notification settings fragment already has a `loadData` override and now calls it where it used to call `refreshAfterChange()`. Other subclasses of this base class will probably need checking to confirm they all provide `loadData`.

The smaller fixes come from API drift. `reportMetaCount` takes a nullable `Meta`. It becomes `super<RecyclerListFragment>.reportMetaCount(meta)`, probably because more than one supertype now supplies that member and a bare `super` is ambiguous. `clearData` switches to `presenter.resetPagination()` and `adapter.clearItems()`. The favourite list presenters now mark `resetPagination` as `override`, so it is probably declared on the presenter bound or on `Paging`. In `initRefreshLayout` I'm adding `!!` to the `findViewById` result assigned to `refreshLayout`. If the layout is missing the view, the failure then happens at that call rather than at a later use of the field.

The edge cases should keep their current behaviour. In `showContent`, an empty adapter still hides the recycler and returns early without touching the empty state, so `onDone` or `hideEmptyState` keeps control of it. `onDone` still shows the empty state only when `session.isExpired()`, and hides it otherwise. `clearData` still ends with `notifyDataSetChanged()` and `showContent()`.

A test should check that `hideEmptyState` hides the empty text and calls `loadData` exactly once. It should check that saving clears the view-model arguments before `saveInstanceState` writes to them. It should check that `restoreState` runs only when there is a saved instance state, and receives that same bundle. For `clearData`, it should check that pagination is reset, the adapter is emptied and the empty-list path of `showContent` runs. For `onDone`, it should cover both the expired and the live session cases.